The click-listener class used for buttons across many screens is named ActivityClickListener2. That name says nothing about its role and is easily mixed up with ActivityClickListener. Give it a descriptive name so the listener code reads clearly, with no change to click behaviour.

Many activities wire buttons to ActivityClickListener2, constructed with the activity and an integer selector. Examples include the confirm button here with selector 1, the save buttons in NewPasswordActivity and ResetQuestionActivity, skip in GuideActivity, add in NoteActivity, recycle bin in SettingActivity, the top-bar actions in ImageViewpagerActivity, play/pause in AudioViewActivity, and unlock/delete in GalleryActivity. The numbered name sits next to ActivityClickListener and ActivityNavClickListener and gives no hint that it dispatches view clicks by a screen selector. I'm renaming it to ScreenViewClickListener.

This is a pure rename. Every import and constructor call keeps the same arguments and selector values, so behaviour does not change. The class file in app.listeners has to be renamed as well. I still need to search the whole project for any remaining reference, including files not touched yet. No new test is needed. A successful compile plus the existing click paths should confirm that nothing was missed.